The chat adapter does its view binding through a helper class, `ViewFinder`, imported from the `c` package, while some other screens import a `ViewFinder` from a `query` package. Its image options are set through single-letter fields (`h`, `j`, `g`, `b`, `a`) whose meaning cannot be read from the code. The wanted outcome is that the chat list, and the other list screens with it, bind views through the android-query library that `ImageOptions` already comes from, using its public methods and named option fields. This makes the code readable and keeps every screen on one helper. Chat rows must look and behave exactly as they do now.

Today `ChatAdapter` keeps two `ViewFinder` instances, `itemQuery` for inflating and `rowQuery` for binding. `rowQuery` is pointed at each row through `recycle(view)`. Rows are bound with calls such as `hide()`, `show()`, `textView()` and `html()`. The shared `ImageOptions` is configured through the fields `h`, `j`, `g`, `b` and `a`, which say nothing about what they control. The other adapters build on the same helper, but from two different packages. The goal is one helper across the app, from the library whose `ImageOptions` is already imported.

The option fields map across by value and by the way the other adapters are being moved. `h = 1f` becomes `ratio`, `j = Float.MAX_VALUE` becomes `anchor`, and `b` and `a` become `fileCache` and `memCache`. The chat adapter alone also sets `g = -1`, which I read as `animation`. The values themselves stay as they are, so image loading should behave the same.

The binding calls map one to one. `new ViewFinder(activity)` becomes `new AQuery(activity)`. The cast on the result of `recycle(view)` stays, now to `AQuery`. `hide()` becomes `gone()`, which matches the change in the comment adapter, where the star views go the same way. `show()` becomes `visible()` and `textView()` becomes `getTextView()`. `inflate`, `id`, `text`, `clear`, `progress` and the positional `image(url, true, true, 0, 0, null, -2, Float.MAX_VALUE)` call keep their names. I am choosing the library's own methods over a thin wrapper that keeps the old names, because a wrapper would only carry the unclear vocabulary forward.

The one mapping I want to be careful with is `html(container.getBody())`. I plan to use `text(...)` in its place. The body is probably already a formatted char sequence that the container's parser builds. The parser attaches a default listener to the `TextView` on the first bind, which points that way. If so, `text` keeps its spans and formatting still shows. I still need to check what `getBody()` returns. If it is a raw markup string, `text` would show the tags as plain text, and I would need a different setter there.

The branching logic must come through untouched. The avatar is loaded only for a positive peer id; otherwise the icon is made gone. An incoming message older than 10 seconds shows its time, and a newer one gets a cleared status. An outgoing message with status 1 that is at least 100 seconds old shows its time instead of a status. Otherwise the status string is set, and the view is made visible only when the status is not 1. Only the method names change here, not the comparisons or which branch shows what. The body view is still stored once per container, so the parser listener is attached only once.

Beyond this file, the blog message list adapter, the comment list adapter and the blog message fragment move the same way. There, `bind` becomes `tag`, `find` becomes `id`, `view()` becomes `getView()`, and the cache checks become `shouldDelay` followed by `clear()`. I still need to look at whether the build already declares the android-query dependency, and whether the old `ViewFinder` classes are still used anywhere once every screen has moved. A test should pin down several things. The icon must be gone for a non-positive peer id. The status text must be visible for a 12-second-old incoming message and cleared for a 5-second-old one. A recent status-1 outgoing message must not be made visible. The body text, including any formatting, must land in the `TextView`. The options must carry ratio 1, anchor `Float.MAX_VALUE`, animation -1, and both caches on.